The main activity no longer builds against the app's current modules. It still points at the old account repository and main view model packages, and it uses a retired analytics helper and a retired message helper. Some tab listeners also need to reach its pager, bottom navigation and tab-mode flag. The activity should compile and behave as before. Guests on the first page still get the red pocket, subject to the configured show limit. A failed WeChat login is still reported, and the download-in-progress notice still shows. A null update result must be ignored instead of crashing.

The activity resolves its user repository through a `get()` accessor and its view model through an old `MainViewModel` class. It reads the login token through `getToken()`. It reports a missing WeChat code with `CommonHelper.trackEvent`, which takes a long list of positional flags plus a trailing 28. The download notice goes through `ApiCallHelper.showMessage`, and the red pocket limit is read from `startupData.redPocketLimit`. None of these fit the modules the app now depends on, so the activity has to move to the current names while keeping its behaviour the same.

For the repository I import `UserRepository` from its account data package and call `getInstance()`. For the view model I alias `StartupState` as `MainViewModel`. That way the `by lazy` provider lookup and every `mainViewModel.finished` assignment stay as they are, and the rename does not spread through the file. The user model exposes `token` as a property, so both checks in the login observer read `loggedInUser?.token`. The observer logic itself does not change. A non-null token dismisses the red pocket and clears `finished`. On page 0 a null token calls `showRedPocketIfNeeded`, and a logged-in user goes to the register reward path.

Analytics moves to `AnalyticsReporter.trackEvent`, which the activity already uses for the red pocket show event. The failed login keeps the event name `oblevel_login_failed` and now carries `"wechat2" to "no code"` as a map. The extra booleans and the 28 have no counterpart in that API, and as far as I can tell they only tuned the old helper. I'll still check whether any dashboard relied on them. The download toast goes through `ApiCallHelper.showToast` with the same string resource. The red pocket limit is read from `redPocketDialogCount`, with the same fallback of 1 and the same strict `showCount <` comparison. With a limit of 3, a count of 2 still shows the dialog and a count of 3 does not, as the comment there says.

The update result observer dereferences `response.state` directly. If the LiveData ever holds or emits null, that throws. The alternative is to make the view model never post null, but that lives in other code and every observer would depend on it. An early `return@observe` on null is local and cheap, so I'll do that. The click handler already reads the value through `?.state`, so it needs no change.

The tab listeners are changing too. `TabPageChangeListener` now calls the companion helpers with the activity passed in, and it fetches the register reward straight from the repository singleton. `viewPager`, `bottomNavigationView` and `isAltTabs` are probably needed from `BottomTabListener` or the pager adapter setup, so I'll drop `private` on those three. The dialog, the adapter and the view model stay private, because the companion helpers inside the class can already reach them. I'll make sure no other caller still uses the old accessors I am removing.

A test should pin down four things. The red pocket shows for a guest on page 0 only while the stored count is below `redPocketDialogCount`, and the limit defaults to 1 when that value is null. A login emission with a token dismisses the dialog and resets `finished`. A null update result leaves the screen untouched without throwing. A blank WeChat code fires exactly one `oblevel_login_failed` event and does not call the callback.